The device-token client no longer fits the rest of the app. It doesn't build against the session's request call or the device API contract, and it can't register a device when the app version is unknown. Push registration and unregistration must work again, including when no version is available.

Today HttpDeviceApi passes its JSON through a `jsonBody =` argument to session.request. Other callers, such as HttpAliasApi, are moving to `body =`, so SessionManager.request probably takes `body` now. `register` also declares a non-null `appVersion`, while the DeviceApi contract probably now allows null. The override has to match it, so I make the parameter `String?`. That means DeviceRegisterBody must accept a nullable version, which still needs a look. I also need to check how wireJson encodes a null field.

The unregister path builds DeviceTokenBody, but that class is private in its own file. I make it public rather than duplicating it here. The token check with `require(DeviceRules.tokenValid(token))` stays first, so a bad token fails before any request.

Tests should cover three things. A null version still produces a PUT to /api/me/devices. DELETE treats 204 as success and anything else as ApiException. An invalid token never reaches the server.